The position-entry row in the options table does not reliably report which PositionEntry it is showing. getItem() asks the view's adapter rather than the row itself, so it can disagree with the last updateItem call. The row should return exactly the item it was last given, and nothing after teardown. Code that inspects rows relies on this.

Today getItem() in TableOptionPositionEntryView returns this.adapter.getEntry(). So the row's identity depends on how the adapter stores and returns its entry. If the adapter wraps, copies, defers or transforms the value passed to setEntry, getItem() can return something other than the item handed to updateItem. I haven't confirmed how the adapter behaves, but the renderer contract should not depend on it. The fix is for the view to hold the item in its own field. updateItem sets the field, getItem returns it, and tearDownRenderer sets it back to null, just as it already clears the adapter and selectedHelper.

I considered changing the adapter so getEntry always round-trips. That would touch a shared component for a problem that belongs to this view, so I'm keeping it local. The existing calls on adapter, contextMenu and selectedHelper stay as they are. A test should check that getItem() returns the same instance passed to updateItem, that it follows a second updateItem with a different entry, and that it is null after tearDownRenderer.